The add-dependent screen in the Tigo staff "add family & friends" flow no longer builds. The presenter, interactor, toolbar setup and the phone-input, contact-list and confirm views it depends on have changed their members, and the fragment still uses the old names and shapes. The screen should build again against the current shared code and behave exactly as it does today: the same form submission, contact picking and search, PIN confirmation, and toolbar. Until it builds, the add-dependent feature cannot ship, and nothing else in the module can either.

Today AddDependentFragment wires up a DependentPresenter and several reusable views. `createPresenter` is typed to take a non-null MoneyTransferViewState and return a presenter with an `out` projection. The presenter is built with a `delayMs` argument. `renderDependentForm` and the recipient step call `selectedContact.isEmpty()` as a method. The views are hooked up through setters: `setChooseClicked`, `setOnContactPicked`, `setContactSelected` and `setRenderPinSubmission`. The fragment exposes `submittedForm` as a property, and it builds ToolbarSetup with `title`, `backButtonVisible`, `searchEnabledNormally` and `searchSetup`, passing `navigator =` by name.

The cause is API drift in the code around the fragment. DependentPresenter's constructor now names its delay `liveSearchDelayMs`. It exposes `interactor` as an overriding property, and it reads `recipient.isEmpty` as a property. The interactor moved its validators to properties and renamed the fields of Recipient and SubmitFormResponse to `fullName`/`number` and `receiverName`/`receiverNumber`. I expect the view classes, ToolbarSetup and the MVP base interface moved the same way: Kotlin properties instead of getter/setter pairs, and new parameter names. I still need to confirm each signature against the current sources before relying on it. That includes whether the presenter factory now takes a nullable state, and whether `contactList` on the view state is now nullable.

I will adapt the fragment to those signatures and leave the shared code alone. Adding shims to the shared code that keep the old names would spread compatibility clutter into every caller. This fragment is the outlier. The callbacks become property assignments (`chooseClicked = { … }`, `onContactPicked = ::handleContactSelected`, `renderPinSubmission = { … }`). `isEmpty()` becomes `isEmpty`. The toolbar calls use `titleId`, `showBackArrow`, `showSearch` and `onQuery`, with the navigator passed positionally. I need to check that the second positional argument of `setUpToolbar` really is the navigator. `submittedForm` becomes an overriding `getSubmittedForm()`, since the view interface now probably declares it as a function. The click handler calls that function. It still builds a fresh DependentSubmittedForm on every call, with `false`, the phone text, 0.0 and a single space.

There are a few edge cases. With the factory now taking a nullable state, the lambda still ignores its argument and always builds a new presenter on the main-thread scheduler, so a null restored state changes nothing. If `contactList` can be null, the picker fallback needs `.orEmpty()`. A filtered list is still preferred when the state is a ContactPickerViewState, and otherwise the view gets an empty list instead of crashing. `phoneInput.render` no longer accepts `withVoucherInput`. I must check that its default keeps the voucher field hidden, because the recipient step must not show one. The `confirmState!!` dereference inside the PIN render callback keeps its current behaviour.

Beyond this file, the presenter and interactor renames must land at the same time. Some other file also has to supply the Services extension that stores the typed dependant number, if the fragment's render path calls it. Other fragments that use the same views or ToolbarSetup probably need the same mechanical edits, and I should search for them.

A test should pin down the submit click. It must emit the phone text on the recipient intention before it emits the form, and the form must carry `false`, the text, 0.0 and " ". Other tests should check these points. An empty selected contact renders the typed number with its errors and no voucher input, and a picked contact renders the contact. The picker renders an empty list when the contact list is null. A search query typed in the picker toolbar reaches `searchIntentions`.